When a file is attached to a budget row and the upload finishes after the user has already picked a file for another row, the attachment lands on the wrong row. Each uploaded file should stay with the row that chose it, no matter how long the upload takes or what the user does meanwhile.

Right now chooseFile stores the tapped row into the activity's shared position field. The fileUpload callback inside updataFile reads that field only when the upload completes. It uses it both for fileMap.put and for payViewList.get(position - 1).setEnclosure. If the user picks a file for row 2 and then, before that upload returns, picks one for row 3, the row 2 upload gets attached to row 3. The existing comment already admits this behaviour.

The narrowest fix is to read position once, at the moment updataFile starts, into a final local that the callback closes over. Then fileMap and payViewList use the row that chose the file. I'd rather not thread a position parameter through openChoosePop and the picker result path. That touches more code, and updataFile is probably only reached right after chooseFile sets the field. That assumption still needs a look. The comment in chooseFile also needs updating. A test should start two uploads for different rows, complete them in reverse order, and check each enclosure and fileMap entry belongs to its own row.